The near-me-with-search fragment depends on helpers whose names say nothing about what they do. A one-letter call looks up the dynamic header view, another one-letter call reads the saved grid/list preference, and the binding is built by hand with a cast to RelativeLayout and a bare constant argument. This makes the screen hard to read and easy to break when its layout changes. The fragment should use the standard generated view binding for its layout and the project's named preferences helper. Behaviour must stay the same: a missing header still fails fast with a clear error, and the grid toggle still starts from the saved preference.

Today onCreateView inflates R.layout.cr_fragment_near_me_with_search. It finds R.id.dynamic_header through kotlin.math.a.f, an unclear helper, and casts the result to MainActivityDynamicHeader. If the view is missing, it throws a NullPointerException that names the resource. It then builds NearMeWithSearchBinding by hand from the root cast to RelativeLayout, the header, and a literal 1 whose purpose is unclear. Later the initial grid state comes from g.n, imported from com.google.common.util.concurrent, with pref_key_best_list_is_grid and a default of true. That value goes to listingType.setGridSelected with false as the second argument. The problem is readability and fragility: the binding name does not match the layout, the cast ties the code to one root type, and the helpers hide their intent.

I want the binding generated for this layout, CrFragmentNearMeWithSearchBinding, created with its bind(rootView). That removes the RelativeLayout cast and the magic constant, and the binding follows layout edits automatically. I keep the explicit header check, now done with ViewBindings.findChildViewById, so the NullPointerException and its "Missing required view with ID:" message stay exactly as the comment describes. The result is no longer stored in a local, since bind supplies the header. For the preference I call PreferencesHelpers.getBooleanSetting with the same key, application and default of true, so the toggle's starting state does not change. The setGridSelected call keeps false as its second argument.

Other work: the generated binding exists only if view binding is on for this module. The old NearMeWithSearchBinding may become unused and should probably be removed. I also plan to import SettingsActivity, and the code that uses it in the rest of the file still needs a look. Tests should check three things: inflating the fragment gives a non-null searchBinding; a layout without dynamic_header throws with the resource name in the message; and the toggle's initial selection follows the stored preference, defaulting to grid.